When an SPP link to a controller closes, the "unlinked" notification is supposed to carry the same device name that was reported when the link came up. The close path instead asks the socket's remote device for its name again, which can fail or differ from the original. That makes the connect panel's status unreliable.

Today the link-up path stores the socket in sppSocket and reports setSppLinked with the `name` it was given. The close path, after calling close() and catching IOException, calls setSppLinked(false, socket.getRemoteDevice().getName()). That re-query goes through the Bluetooth stack after the socket is already closed. Its result can probably be null or differ from the name used on link-up, for example under Robolectric shadows or when the adapter state has changed. Listeners such as the panel's SPP cell could then receive a mismatched or null name.

The simplest fix is to remember the name on link-up in a sppName field next to sppSocket, then pass that field on close. This keeps the up and down events symmetric. Re-deriving the name differently would still depend on the device lookup. A test should link a paired device named "Gamesir-G3s" over SPP, close it, and assert that the unlink carries that same name.